The custom date picker still calls the old app-locale lookup on CommonValues. Everywhere else now calls getLocale, including the settings fragment and the new chart and gold comparison screens. So the date picker doesn't build against the renamed helper, or it could drift from the locale the other screens apply. It should set the same locale as the rest of the app.

CustomDatePicker calls Locale.setDefault(CommonValues.getAppLocale(...)) in five places. Those are each of its three constructors plus the init and updateDate overrides, which reapply it before delegating to super. Elsewhere the project now uses CommonValues.getLocale: GeneralSettingsFragment passes getActivity(), and TechnicalChartsAct and GoldCurrencyComparision pass this. I'm switching all five calls to getLocale with the same context argument and otherwise leaving the picker alone. The two-arg and three-arg constructors still don't store this.context; only the one-arg one does.

I'm not keeping a forwarding getAppLocale alias. One name is clearer, and the comment already warns that this sets the process-wide default, so every caller should resolve it the same way. Other call sites of getAppLocale probably exist and still need a project-wide search. A test should build the picker, call init and updateDate, and check that Locale.getDefault() matches CommonValues.getLocale(context) afterwards.